In NewBannerBean, the digit-check helper and the loop variable that splits a trailing number off an item key have unclear names (checkStrIsNum01, gg). Rename them so the key-splitting logic reads plainly, without changing its behaviour, because that logic is easy to misread.

The helper checkStrIsNum01 returns true when every character of the string is a digit, and true for an empty string. The suffix loop walks back from the end of the key and assigns the substring from k to the end into a variable called gg. It keeps going while that tail is all digits and moves the split one place right when it hits a non-digit. The "01" suffix and the name "gg" say nothing about what they hold. I rename the helper checkStrIsNum and the variable tail. The logic stays as it is, so keys like "play_heart12", "heart" and all-digit keys split exactly as the comments describe.

The method is public static, so any other caller of checkStrIsNum01 in the project probably needs updating too, and I still need to search for those. A test should pin the existing splits: "play_heart12" gives key "heart" and number "12", "heart" gives number "", and an all-digit key stays whole with number "".